Our provider classes call Dagger's internal precondition helper directly to reject null results from provisions. This couples hand-written provider code to a library's internal API, which can change or vanish between releases. Route these null checks through a project-owned helper and keep the same behaviour.

Right now AppointmentQuestionnaireFillViewModelFactory gets an AppointmentQuestionnairePresenter from a ViewModelProvider scoped to the fragment. It passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The same pattern shows up in many sibling providers: view model providers for vaccinations, feedback, state conditions and surveys, plus several switching providers. Each one reaches into dagger.internal, which is not public API. I want one project helper that every call site uses, and I'm putting it in AppointmentHelpers as checkProvidesNonNull.

I'm choosing a thin wrapper over inlining Objects.requireNonNull at each site. It keeps the "non-null from provides" intent in one place, and the message or exception type can change later without touching every provider. Each file that doesn't already import AppointmentHelpers needs the import. A comment that names the old method should be updated too. The wrapper should still throw on null, as the Dagger helper presumably did, so I'll check that. A test should pin down that a null argument throws and a non-null argument passes through with no side effects.